The product screens, especially the one showing a user's own product, are full of dead stores and unused locals that compiler and lint warnings keep flagging. These include maps and addresses that are allocated and then immediately overwritten, response bodies read into variables nobody uses, a temporary URL string used once, and a local dialog variable that only relays a value. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour, including every network request and response read, with those warnings gone and the code trimmed to what actually does work.

In this activity's onCreate, a local productData map is created and never used. productDataVal is assigned a fresh HashMap that is replaced on the very next line by the cast of the serialized "Productdata" extra. In submitEditData, the two URLs are built into locals (url, url2) that are each passed once to an HttpPost constructor. The two response bodies go into postBody and postBody2, and neither is read afterwards. In onCreateDialog, a ProgressDialog local named progressDialog exists only to hand dialog back. In getAddressFromLoc, each loop iteration builds a new Address(Locale.ENGLISH) and then overwrites it with foundAdresses.get(i). None of these affect behaviour. They only produce unused-variable and dead-store warnings, and once the HashMap allocations go, the java.util.HashMap import is unused too.

The fix is to delete the dead allocations and inline the single-use locals. One alternative would be to suppress the warnings with annotations, but that leaves the misleading allocations in place. Another would be to start using postBody and postBody2, for example by checking them, but that changes behaviour and this task is not about behaviour. So I keep the EntityUtils.toString(...).trim() calls as bare statements and only drop the assignments. Reading the entity still consumes the response before the second execute on the same DefaultHttpClient, and I don't want to risk connection handling changing by removing the reads entirely.

On edge cases: the productDataVal cast is unchanged, so a missing extra behaves exactly as before. getSerializable returns null, and productDataVal.get("LATITUDE") then throws as it already did. The pre-allocated HashMap never guarded against that anyway, because it was overwritten first. In getAddressFromLoc, the ad variable is still assigned from the list on every iteration, so the address lines are read the same way. I should check whether Locale is still needed after the Address constructor goes away. It probably is elsewhere in the file, perhaps for a Geocoder, so I'll leave that import unless the compiler says otherwise. The inlined URL concatenations produce the same strings.

Other classes have the same patterns. ProductForm, MapSearch, BaseFeedParser, OtherProductView, ViewRegisterProduct, RegisterProductOnMap, MessageInbox and MessageSent all allocate LinkedLists, BitmapFactory.Options or Address objects only to overwrite them, or clear a list that was just created. I'll clean those up at the same time so the warning set is consistent. RegisterProductOnMap deserves a closer look: dropping the re-findViewById of mapView and the fresh Message allocations assumes both are already set up earlier, which I need to confirm.

This is a behaviour-preserving cleanup, so a test should pin down the observable effects. Opening this screen with a serialized product map should still parse the latitude and longitude. A submit should still post to product.php and then to keywords.php, and then send "successful" to the handler. The loading dialog should still be returned non-cancelable and indeterminate, with its message unchanged. getAddressFromLoc should still assemble address lines from the geocoder results. A clean build with fewer warnings is the other check.